The item binding classes, ItemWordBinding among them, import their data-binding support from short single-letter packages such as h, i, j and x4. They depend on a click callback type that is not the standard generated one. They should use the real Android data-binding, support-annotation and generated click-callback types, so the bindings compile against the regular data-binding runtime and behave like normal generated code.

Right now ItemWordBinding pulls DataBindingComponent from h, TextViewBindingAdapter from i, and NonNull/Nullable from j. It implements x4.ClickListener.ClickCallback through an onClick(int, View) method and builds its listener as new ClickListener(this, 1). The packages are unclear and don't match what the data-binding runtime expects. The callback shape is also wrong: the generated-callback convention is an OnClickListener whose Listener interface declares _internalCallbackOnClick(int, View). I'll point the imports at android.databinding, android.databinding.adapters and android.support.annotation. I'll implement app.generated.callback.OnClickListener.Listener, rename the override, and construct OnClickListener(this, 1) with the same source id. Keeping the id at 1 matters, since the callback body probably switches or relies on it. The click logic itself stays as is: fields copied to locals, the click dropped without a presenter, and a null item still passed.

The same rewrite has to go across every sibling binding (PhoneShut, VideoGroup, Choice, chat, review rows). Some of those use other odd packages like adapters.BindingAdapters or callback.ClickListener, so each needs its own import fix. I still need to check that app.generated.callback.OnClickListener exists with that Listener signature. A test should confirm that clicking the row root reaches the presenter with the current item and position, and that nothing happens when no presenter is set.